The day-view event list's swipe handling no longer builds. The hosting activity now exposes its list, its row-action helper and its "open event" entry point under different names. The swipe list's listener base class has also been reworked and no longer declares a move-end callback. The swipe listener still uses the old members and still marks its move-end handler as an override. It needs to work with the current activity and base class, with unchanged behaviour: tapping a row opens that event, and tapping the revealed back opens its edit menu.

Today the listener's two tap handlers turn the adapter position into a visible child index. They subtract the first visible position minus the header count, keep only indexes where n >= 0 and n < getChildCount(), and read the event id from the tag on the tvDayListTitle view. The front tap passes that id to activity.openEventDetail. The back tap passes the child, the value 1 and the id to activity.eventActions.showEditMenu. Both go through activity.listView. Those members have been renamed on the activity, to eventListView, listHelper and openEvent, so every reference here has to follow. Other listeners that reach into the same activity, such as the multi-choice listener, are moving to eventListView too.

I'm keeping the logic identical and only retargeting the references. The index arithmetic, the bounds check, the tag lookup and the menu argument of 1 all stay as they are. The onMoveEnd handler is a different case. The reworked base adapter probably no longer declares it, so @Override would be a compile error. I'll drop the annotation and leave the empty method in place rather than delete it. It does nothing either way, and keeping it avoids touching anything that might still call it directly. The empty onClosed next to it still appears to override and keeps its annotation. I still need to check that the new touch listener doesn't expect onMoveEnd on the listener.

A test should pin down three things. A front tap on a visible row opens the event whose id is tagged on its title. A back tap calls the edit menu with that id and 1. Positions that map outside the visible child range, including with a header present, do nothing.